The hand-written view binding code in the lifestyle post adapter looks up its required child views through a project-local `ui.Views` helper. That helper duplicates what the AndroidX view binding library already provides. The adapter, along with the other places that do the same manual binding, should depend on the standard AndroidX lookup instead, so the code follows the usual pattern for view binding. It matters because then there is no in-house utility to maintain and keep in step. Behaviour must not change: the same views are found, and missing views are reported the same way.

Today `LifestylePostAdapter` inflates one of two row layouts, `item_add_post_processing` or `item_add_post_failed`. It then calls `Views.findChildViewById` once for each required child and casts the result to a nullable type. In the processing row those children are `imageThumbnail` and `progressBar`. In the failed row they are `buttonDelete`, `buttonRetry` and `imageThumbnail`. The lookups are nested null checks. Only when every child is found does it build `SwitchLayoutBinding` or `UserProfileBsdBinding` and return the matching view holder. It records `missingId` so it can report the first child that is absent. The need here is about dependency, not a bug: `ui.Views` does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, and I want the library version.

The smallest change is to swap the import and the qualifier. I keep the argument order, the casts, the nesting and the `missingId` bookkeeping as they are. One alternative is to use generated binding classes with `inflate`. That would replace all of this hand-written code and would need the build to have view binding enabled. It is a larger change, so I leave it out of this step. The same swap has to happen in `ChooseBsdFragment` and `ChooseItemViewHolder`. After that I search the project for any remaining uses of `ui.Views` before deciding whether the helper can be deleted. I also need to confirm that the viewbinding artifact is on the module's classpath.

The one edge case is whether the two lookups behave the same. Both take a root view and an id and return a nullable view. The library version searches the root's children rather than the root itself, and I still need to check that `ui.Views` did the same. The useful test inflates each row type through `onCreateViewHolder` and checks that the correct holder type comes back with non-null children.